The system-property lookup in Utils names its catch variables e, e2 through e7. The numbering is meaningless and reads oddly. The handlers should use one consistent name so the method is easier to read. Behaviour must not change: every failure still falls back to the default value.

The method looks up the SystemProperties class, gets its get(String, String) method by reflection and invokes it with the property and the default. Any failure leaves value as it was and returns it: a missing class, a linkage error, a missing method, an access or argument problem, a target exception or a bad cast. Each handler is empty, but the variables are named e2, e3 and so on up to e7, as if they had to be distinct. In Java they don't. Each catch parameter is scoped to its own block, so reusing e in every handler is legal and matches the first handler, which already uses e.

I'm keeping the separate catch blocks rather than merging them into one multi-catch. That would be a bigger change and would depend on the language level the project compiles with, which I'd have to check first. Since this is only a rename, nothing else needs updating. A test, if one is wanted, should check that a lookup that fails returns the default value.